The download-progress refresh code in ClassAppListActivity is full of redundant casts. Every time the loop matches a list row to a download task, it casts the result of DownloadUitls.getInstance().get(j) to DownloadManager before reading the app id, percent, state, downloaded size or total size. This is noisy and hard to read, and it is probably flagged as unnecessary-cast warnings. The same cleanup is happening in other activities. The wanted outcome is the same behaviour with the needless casts gone, so the progress logic is easier to read and maintain.

In the refresh loop, each download task is fetched with DownloadUitls.getInstance().get(j) and wrapped in an explicit cast to DownloadManager at every use. That covers the app-id comparison against mAppInfoBean.appInfoBeans, the percent and download_state reads, the download_size and total_size assignments, and the later check that the percent and getTotalSize are both above zero before the percentage is shown. The casts exist only because the list was presumably once raw or untyped. If DownloadUitls.getInstance() now returns a list typed to DownloadManager, the casts add nothing, and the compiler or IDE probably reports them as redundant. I still need to confirm that element type before relying on it. If it were not DownloadManager, removing the casts would fail to compile rather than change behaviour, so the compiler settles the question.

An alternative the code invites is to fetch the task once into a local DownloadManager and reuse it, which would also remove several repeated lookups. I'm keeping this to pure cast removal instead. The lookup by index j is repeated inside the loop, and the list could in principle change between calls, so introducing a local would subtly change when values are read. That is a behavioural question I don't want to bundle into a warning cleanup. The row lookup with its +1 header offset, the percent cap, and the state-based button text all stay as they are.

Matching edits go into AppUpdateActivity, GameJiejiActivity, CleanDialog and the test for the same kind of redundant casts. Since nothing observable changes, the existing flow tests are the check: download progress, state and sizes should still appear on the matching rows exactly as before.